React Native run configurations cannot be created the way the IDE creates every other run configuration. Right now the class is only a bare run profile that code constructs directly. It has no registered configuration type, no factory, and no link back to its project or type. Because of that, the host cannot offer "React Native" as a kind of run configuration or make one from a template. The plugin should register a React Native configuration type whose factory produces these configurations, so users can create and run them through the normal run-configuration machinery.

Today `ReactNativeRunConfiguration` implements only `RunProfile`. It keeps a public `project` property and a name. It holds the settings: working directory, node interpreter, react-native package, platform, and debug port. The test builds it with a plain constructor call. Nothing ties it to a `ConfigurationType`. The platform's run-configuration lists and templates work through types and factories, so the host has no way to discover or instantiate it.

I'll make the class implement `RunConfiguration` instead. That means it has to answer `getProject()` and `getType()`. The Kotlin `val project` would clash with the interface's getter, so I'll make it a private constructor property and override `getProject()` explicitly. For `getType()` I'll look the type up through `ConfigurationTypeUtil.findConfigurationType`. Holding a separate instance would break identity with the one the host registers.

The new `ReactNativeConfigurationType` has the id "ReactNative", the display name "React Native", and a single factory whose `createTemplateConfiguration` returns a configuration named "React Native". The interface probably has more members with default implementations, like options and cloning. I should still check whether any of them are abstract and need overriding here. The type also has to be registered under the `com.intellij.configurationType` extension point in the plugin descriptor; that needs doing alongside.

The test should stop calling the constructor. It should fetch the registered type from that extension point and build the configuration through its first factory. Then it should assert that `getType()` returns the very same instance, which pins down both the registration and the lookup. The existing run tests then exercise a configuration made exactly as the host would make it.